Robolectric UI tests are supposed to drive the app the way a finger would. Some of them still hit list rows by calling performItemClick directly, and some hit plain buttons with performClick. Both routes skip the real touch path and the timing a real list relies on, so a row that would never respond on a device can still pass. List rows should be tapped through real touch events, with enough time allowed for the list to react.

LoggedIn.tap already sends real down and up touch events at the view's on-screen position. Around them it calls ShadowLooper.idleMainLooper, which only runs tasks that are already due. The row-clicking helper does not touch at all. It walks up the parents to the AdapterView and calls performItemClick with the row's position and id. Elsewhere, ShortcutListJobTest has its own tap that just calls performClick, and tapApp calls grid.performItemClick. I want all of these to go through the shared touch-based tap. The catch is that an AdapterView does not deliver the item click on touch-up. It posts it once the pressed state has been shown, so a plain idle probably returns before the click fires.

So after the up event I advance the paused main looper by ViewConfiguration.getPressedStateDuration() plus 20 ms, and the reason for that wait belongs in a comment. Before and after requestRectangleOnScreen I idle for about 20 ms, roughly one frame, so a newly shown window or a scrolled view is laid out before I measure its visible rect. With that in place the row helper reduces to tap(view). ShortcutListJobTest imports LoggedIn.tap statically and drops its own copy, and tapApp calls tap(cell). The other tests move from performClick to LoggedIn.click. Tests should pin down that tapping a row or grid cell opens the expected screen, and that a row scrolled off screen is brought into view before it is tapped.